FetchDataResult is becoming a generic type, and every per-fetch marker interface now extends FetchDataResult<Nothing>. The code that still names the bare, non-generic form no longer compiles. The no-membership fetcher, like the other fetchers and the streams that carry refresh results, has to produce results under the generic type so the app builds again and its behaviour stays the same.

Right now noMembershipFetcher gives back a function from TokenI to Observable<FetchDataResult>. Inside it, a successful save becomes a single of FetchDataResult through toSingleDefault with FetchNoMembershipDataSuccess, and onErrorReturn maps any error to FetchNoMembershipDataFailure. The markers, FetchNoMembershipDataResult among them, now extend FetchDataResult<Nothing>. That means the raw FetchDataResult name no longer type-checks as an argument to Observable or toSingleDefault.

I'll use the star projection FetchDataResult<*> in the return type and in the explicit type argument to toSingleDefault. I'm not using FetchDataResult<Nothing> because this fetcher feeds streams like refreshDataResultS in DataAppOutput and navigationAppModel. Those streams are moving to <*> and have to accept results from every fetch. loginDataFetcher and membershipFetcher need the same edit. The null-token handling through withLatestOptionalValue does not change, and neither does the way the stream ends after a failure, because only types move. A compile check across all the fetchers is the main test. A runtime test should still show one success per trigger and one failure on error, with nothing after that.